Chained request-builder calls such as tag, url, callback or downloadCallback return a broader builder type, so every caller must cast back to GetRequest to reach addResultClass or to assign the result. These casts clutter call sites and are easy to get wrong. Chains should keep their concrete type.

In the APK download in UpdateService, I build the request with tag, url, setAddCommonParams(false), file, callback and downloadCallback. The whole chain is wrapped in a GetRequest cast only so that addResultClass(ResultBean.class) can be called at the end. The same pattern appears in many managers, activities and fragments, sometimes with five nested casts. The cause is that the shared builder methods are declared to return the base type. I'd rather make them return the concrete request type than add GetRequest-specific overrides of each setter, because overrides would duplicate every method and miss new ones.

Once the builder changes, I can drop the casts here and at every other call site. Where the GetRequest import was only used for a cast, as in EmCardDataBean, the import goes too. I still need to check that file, setAddCommonParams and downloadCallback also return the concrete type, or this chain won't compile. Behaviour should be unchanged. A test should confirm the built request keeps its tag, url, file path, both callbacks and ResultBean result class, and that common params stay off.